The gift target handler resets the selector's candidate list using an opaque static, `Ej.C_2.b`, which hides the intent that the list is empty. The reset should clearly use an empty list, matching how the rest of the codebase is moving away from these unclear helpers.

When a target is chosen, `GiftTargetHandler` clears the existing selection set. It then pushes `Ej.C_2.b` into `giftTargetSelector.candidates`, enables select-all, and calls `setCandidates(Ej.C_2.b, 4)`. Only after that does it clear `selectedGifts` and rebuild the candidates from the target or from the occupied seats. The meaning of `Ej.C_2.b` is unclear from its name. Everywhere it is used as a null fallback it behaves as an empty list, so I read it as the shared empty-list instance.

I'm replacing both uses with `CollectionsKt.emptyList()`, which says what the code means and keeps the behaviour. The same swap is going through the other call sites, including the `Ej.A_2` copy helpers becoming `new ArrayList` or `toList`, so this file has to stay consistent with them. I add the import and leave the control flow alone. Downstream code must not mutate the list it receives, because `emptyList()` is immutable, and the old value probably was too. A test should check that the candidates reset to empty with select-all enabled before they are repopulated.